Column type codes in the batch writer's result sheet are bare integers such as 12, and similar magic numbers (16, 91, 93) appear across the command classes. They are hard to read and easy to get wrong. They should be expressed as named JDBC SQL types, with no change in behaviour.

When BatchRowWriter has a sheet, it builds four ColumnInfo entries for RowId, the key column, Success and ErrorMessage. Each gets type 12 and a length of 32, 32, 8 or 2000. The 12 is the JDBC code for VARCHAR, but nothing in the code says so. RowDeleter uses the same 12 for its result columns. BaseCommand compares against 16, 91 and 93, which are BOOLEAN, DATE and TIMESTAMP. Because the values match java.sql.Types exactly, the clearest fix is to refer to those constants directly. A separate local constants class would only duplicate the standard one.

I'll import java.sql.Types and use Types.VARCHAR for all four columns, leaving names and lengths untouched. The integer values are identical, so SheetHelper.writeResults and downstream consumers see no difference. Any remaining literal type codes in other classes probably need the same treatment, and those still need a search. A test only needs to confirm the result columns still carry type 12 with the same lengths.